Simulator mode checks are scattered across elements as bare numbers: 0 for stop/edit, 1 for run, 2 for pause. Code like mode == 1 doesn't say which mode it means, so readers misread transitions. Mode comparisons should name the mode they test, consistently in every file that checks it, with no change to behaviour.

In TFMEffort's visibility method, the current mode comes from SimInfo.simulator.getCurrentMode() and is compared with literal 0 and 1. Mode 0 chooses the before-run force switch over the on-run one. Mode 1 chooses the on-run switches for acceleration, velocity, gravity, normal, friction, elastic and other forces. The net force case uses mode != 0 rather than mode != 1, so pause behaves like run for the net force but like stop for the others. With bare numbers that asymmetry is easy to "fix" by mistake. I'll compare against named constants on SimInfoCLASS (modeStop, modeRun, modePause) and keep each comparison operator exactly as it is. That way the pause case keeps its current meaning in every branch.

The same literals appear in rfChangeMode of TFMBodyElement, TFMTimer, TFMRootElement and TFMSimulator, including the assignments prevMode = 0 and prevMode = 1 in the root element. Those must switch together, or the codebase ends up mixing both styles. The constants need values 0, 1 and 2 so getCurrentMode() results still match. I'll confirm that before relying on them. A test should check, for each of the three modes, which effort types report visible under fixed root switch settings. It should also check that pause still follows the on-run rule for NET only.